Dialogs across the application open IBF_DialogMessage with bare integers for the message type: 1 for a delete confirmation that waits for Yes, 0 for a plain information notice. A reader cannot tell from a call what kind of dialog it opens. Every call site should name the dialog kind it means, with no change in behaviour.

In this file the citation delete prompt builds IBF_DialogMessage with type 1 and then checks getLastAction() for "ActionYes". The regulatory notes display uses type 0 and only shows text. The meaning of these numbers lives only inside IBF_DialogMessage. Comments elsewhere hint at the confusion, such as "the type 1 message dialog" and "the argument 1 is passed … as it stands". I want named constants on IBF_DialogMessage, MESSAGE_CONFIRMATION for 1 and MESSAGE_INFORMATION for 0, used at every call site. I prefer that to adding a comment beside each literal, because a name keeps the meaning next to the dialog that defines it.

The constants must keep the exact values the constructor already branches on. Otherwise the delete prompts would stop offering Yes, and the "ActionYes" checks would never pass. The same swap applies in the options, contacts, keywords, files, tabs, establishments, business-rule, calculation and submission dialogs. Comments that talk about "type 1" need rewording. A small test should check that the constants equal 1 and 0 and that a confirmation dialog still yields "ActionYes" when Yes is chosen.